The SMS login sequence is written out by hand in several tests: enter the phone, request a code, wait for the server to send it, type it in, tick the agreement, press next. The copies have drifted, and only one waits for the UI to settle after the agreement tap. I want one shared, consistent login step that all these tests use.

In SettingsTest, the closed-account case fills LoginByVcodeV2Activity by hand. It sets et_phoneemail, clicks tv_getvcode, waits until app.server.lastSmsCode(PHONE) is non-null, copies that code into et_vcode, clicks iv_agree, then clicks tv_next. SmsLoginTest and CourseBuyTest repeat the same sequence with small differences. The wait labels differ, CourseBuyTest uses a local phone variable, and only SmsLoginTest calls idle() between the agreement click and next. If iv_agree posts work to the main looper, pressing tv_next without idling could probably race the agreement state. That would make some copies fragile.

I am moving the sequence into the existing Steps helper class as one method that takes the app, the login activity and the phone number. It includes the idle(), so every caller gets the safer order. That gives one sequence to maintain instead of several copies. Callers that no longer touch EditText can drop that import, while Steps needs it along with LoginByVcodeV2Activity. The assertions after login stay in each test, and the SettingsTest check for "无效帐号" in tv_msg should still pass unchanged.